When LiveActivity receives a new intent, it relaunches itself with only the new data URI, so any "kid" value the caller passed is lost. The relaunched live screen should keep the incoming "kid" extra, so callers that target a specific item through it keep working.

Right now the new-intent handler in LiveActivity builds a fresh Intent aimed at LiveActivity. It copies the data URI from the incoming intent, starts it, clears the view models through ViewModelManager and finishes this instance. The doc comment even says extras are not copied. So a caller that starts the screen with a "kid" string extra gets it on a cold start, but it is dropped whenever the activity is already running and a new intent arrives.

I could copy every extra with putExtras(intent) or forward the original intent itself. I would rather pass only "kid" alongside the data, since that is the value needed and it avoids carrying over unrelated extras. If the incoming intent has no "kid", getStringExtra returns null and the new intent gets a null extra. That probably reads the same as missing on the receiving side, but it needs a check. I also update the comment. A test should send a new intent with a "kid" and check that the relaunched activity reads the same value.